The variables adapter for the add-to-auction mutation still calls the nullable scalar helper from its old location, under its old method name, for both inspectionId and withAuctionData. It should use the writer helpers' current location and naming so the adapter builds against them. The withAuctionData field should also go through the boolean-specific writer that the adjacent comment already describes. The JSON written must not change.

Right now InspectionInputAdapter6 imports NullableScalarWriter from util and calls writeValueAndName twice. The first call writes inspectionId and then emits the name "data". The second writes withAuctionData and then emits the name "withDirectAuctionSoldData". The comment above that second call says BooleanWriter does this work, but the code actually uses the nullable scalar helper. So the comment and the code disagree. The helpers now probably live in new packages with a shorter method name. I'll import NullableScalarWriter from writers and BooleanWriter from booleans, and call write in both places.

The contract stays the same: write the value, then the name of the next field. So the OfferInputAdapter.obj call under "data" and the trailing BooleanAdapter.toJson for withDirectAuctionSoldData can stay as they are. Another adapter in the package calls writers from other packages, scalars.NullableScalarWriter and serialization.BooleanWriter, still under writeValueAndName. I should check that every call site resolves to a real helper with the expected behaviour, rather than assume they match. A test should serialize a sample mutation and confirm the key order and values. It should cover inspectionId, data, withAuctionData and withDirectAuctionSoldData, including a null withAuctionData, and the output should match the old output exactly.